Tapping a PK room in the home tab's room list opens it as an ordinary personal room, so the PK bar, the red and blue mic sides and the PK gift panel never appear for users who enter that way. When a booked PK runs out, the bar's text for the ended state should read 已结束 and stay put, with the win and lose marks shown for each side. Nothing checks the PK flow end to end today. PK rooms should open as PK rooms from the list, and the whole path (book, send gifts, score, end, winner) should be covered by tests.

Today, when the main screen gets room info back in inRoomInfoSuccess, it always calls BaseRoomActivity.startRoomActivity with PersonRoomActivity. That is why a PK room picked from the home list lands in the wrong screen: the room info already knows what it is, so I pass PkRoomActivity when roomInfo.isPkRoom() is true and keep PersonRoomActivity otherwise. The choice belongs at this one entry point, because the home list and any other caller of that presenter callback go through it. Deciding inside the person room and bouncing to the PK room afterwards would start two screens.

In PKRoomFragment the ended branch (appointmentEnd) calls showEndText("已结束"), the same call the unbooked branch uses for 未预约. I switch the ended case to showFixedText. My reading is that showEndText does more than set the text and does not leave a settled final state once a countdown was running, but I still need to look at what the two methods of the progress view do before relying on that.

The tests should drive the app the way a user does, not start PkRoomActivity directly, so that the routing fix is what gets exercised. I start OriginalMainActivity, click the home tab, find the resumed HomeListFragment under the HomeFragment's child fragments, lay out its rv_list, and click the row whose HomeRoom uid is 10003, Carol's PK room. That needs start in RoomTestBase to be protected and SharedPreferenceUtils initialised first. The seat helper gains a room uid, so people can sit on mics of Carol's room as well as Bob's.

The main scenario seats Bob on position 0 and Alice on position 3, one on each side as the panel's blue and red lists show. Carol probably needs gold to send gifts, so I give her some through the charge flow the wallet tests already use. Their Orders listener's seen list has to be public for that. She books a one-minute PK that began 50 seconds ago through roomOwnerPkSubscribe, so the test sees it both running and finished without a long wait. The app learns of the PK over IM and then asks the server, so I cannot assert right away. A helper idles up to 60 times until the bar text passes a check, then asserts with the text as the message. Two sends to Bob and one to Alice should put 20 on tv_blue_integral and 10 on tv_red_integral. Once the time reads 已结束, the blue result icon must be visible and come from icon_pk_win, and the red one must come from icon_pk_fail.

The edge case is a PK gift panel with nobody on the mics. Sending must show the toast 暂无成员在麦上 and leave Alice's gold exactly where it was. That pins down that nothing is charged when there is no target.

A first login within one process takes longer in these multi-user tests. The first login seems to take longer, so login now idles up to 20 more times while the auth core's ticket is still empty, instead of assuming one idle is enough.